The arena radius default of 48 and minimum of 8 are written twice: once as literals where saved arenas are loaded, and again in the arena-creation command. If one side changes, a new arena's radius will disagree with how it loads after a restart. These values should live in one place.

When Data.load reads an arena, it sets radius to Math.max(8, one.getInt("radius", 48)), using bare literals. The create command in Commands keeps its own ARENA_RADIUS and ARENA_MIN_RADIUS, and their comment says they mirror what Data.load reads. Nothing enforces that. If someone raises the minimum in only one spot, a freshly created arena could carry a radius that the next load silently changes.

I'll move the two values onto Data.Arena as DEFAULT_RADIUS and MIN_RADIUS, because they describe an arena and the loader is the authority. Data.load and the command will both refer to them, and the constants in Commands go away. The reverse, having Data depend on the command class, would be backwards. Behaviour stays the same: a missing radius gives 48, and 3 is raised to 8. A test should check that a missing radius loads as 48, that 3 loads as 8, and that the command clamps a given 3 to 8 as well.